The payroll response models, like AdjustmentListResponse, map JSON keys with an annotation imported from `c8.c_2`, an unclear name that hides which serializer reads them. Readers and tooling have no way to tell the mapping is Gson's. The models should use Gson's standard field-name annotation directly, with the same JSON keys.

Right now AdjustmentListResponse and its nested Data class tag every field with `@c_2("...")` from `c8.c_2`. The keys themselves are sensible: success, data, id, notes, meta, amount, status, activity, type, transaction_type and created_at. The problem is the annotation. Its name says nothing about the library behind it. Some model packages also import `b8.c_2`, so the same thing appears under two unclear names across the codebase. I'll switch to `com.google.gson.annotations.SerializedName` and leave each key string as it is, so the wire format stays the same. Field names, types and nullability, such as `meta: List<String>?` and the private `success`, also stay as they are.

I'm not adding a typealias or wrapper, because that would only move the unclear name somewhere else. The sibling models in payroll, dropoff, nearby and task get the same swap. Whatever Gson setup feeds these models still needs a look, and so do any keep rules that mention the old annotation. A test should deserialize a sample adjustment list payload and check that transaction_type lands in `transactionType` and created_at lands in `createdAt`.